The request-body helper class calls OkHttp through short, opaque member names: MediaType.b, MultipartBody.e and builder.a(). These are not the library's public API. Nobody can tell by reading that they parse a media type, pick the form multipart type, or build the body. The same naming runs through the request executor and the common-params interceptor. The class should read and compile against the documented OkHttp names, and every body it produces should stay exactly as it is today.

Today every helper builds its RequestBody with MediaType.b on a literal media-type string. The text helper uses "application/text; charset=utf-8", the JSON helper uses "application/json; charset=utf-8", and the plain and form-field helpers use a bare "text/plain". The two multipart builders add each map entry as a text/plain form-data part. They then set the type to MultipartBody.e and finish with builder.a(). From how these are used, b is probably parse, e is probably FORM and a is probably build. That is the meaning I rely on when renaming them.

I rename only the calls and leave the strings and structure alone. The comments stress that "application/text" differs from "text/plain" and that the plain helper gives no charset. Those differences may matter to servers or to extractTextPart in the interceptor, so I keep each literal exactly as written. I am tempted to merge the two near-identical multipart methods, but that is outside this task. The interceptor and RequestExecutor move to the public names (Observable, flatMap, map, request(), url(), and so on) at the same time. Any other caller still on the short names needs a look before this compiles.

A test should build each helper's body and check contentType().toString() against the exact literal, including the missing charset for text/plain. For the multipart builders, it should check that the type is multipart/form-data, that the part count matches the map size, and that each part body is text/plain with the right value. It should also check that a null or empty map still yields a valid form body if the code allows it; that guard still needs a look.